The collection sync logic compares and assigns the `isDeleted` and `isUploaded` flags of a `Collection` record as raw 0s and 1s. This happens in the post detail screen, the topic detail screen, the collection manager and the collection lists. A reader cannot tell whether `1` means "pending delete" or "already uploaded" without tracing the manager code. I want these state checks to read by meaning, in a consistent way everywhere, with no change in behaviour.

When the post detail screen loads, it reconciles the server's `isCollect` with the local `Collection` row. If the server says collected and the row is marked deleted but not uploaded, the pending local removal wins: the upload state is reset and the screen shows uncollected. If the row is deleted and already uploaded, the delete flag is cleared. If the server says not collected, a deleted row is purged. An active row that is already uploaded is flagged for deletion. An active row that was never uploaded keeps the screen collected. All of this is written as `== 1` and `== 0` on two different flags, which is easy to misread. The comments, some of them in Chinese, are the only hint at meaning.

Each flag has two values, so a boolean or an enum is tempting. But the fields are stored as integers, the database queries filter on `isDeleted = 0`, and `isDeleted()` returns a boxed value that some callers unwrap with `intValue()`. Named int constants on `Collection` keep the storage and the query values exactly as they are. They also give each flag its own vocabulary: `NOT_DELETE`/`SHOULD_DELETED` and `NOT_UPLOAD`/`ALREADY_UPLOADED`. The setter arguments change too, so both sides of every comparison use the same name.

The same replacement has to happen in ActivityTopicDetail's mirror of this logic. It is also needed in CollectionManager's save, cancel, list, lookup and `markUploaded` paths, and in the two list screens that build records and operation params. A test should pin down each branch's outcome for all four flag combinations, for both server answers. It should also confirm that the constants equal the old 0/1 values, so existing stored rows are still read correctly.